The message-tab fragments name their click handlers OnClick00, OnClick01 and OnClick02. These names say nothing about what each tap opens, and they break Java method-naming convention. The handlers should be renamed so each name tells whether it opens contacts, the follow list, or the message/order screen, with unchanged behaviour and no broken view bindings.

Module_004_Fragment binds ll_msg1, ll_msg0 and ll_msg2 through @OnClick to OnClick01, OnClick00 and OnClick02. Those methods start ContactActivity, FollowActivity and MsgOrderActivity; the last one also passes sysMsg and orderMsg as extras. Module_04_Fragment has the same three handlers, bound to tv_01, tv_00 and tv_02. The names only give a position, so I have to read each body to know where a tap leads. I'll rename them to onClickContacts, onClickFollow and onClickMsgOrder and start them with a lowercase letter. I won't touch OnClickSearch or OnClickRight here, to keep this change small.

The ViewBinding classes call these target methods by name. Each call also carries a "method '…'" description string. Module_004_Fragment_ViewBinding and Module_04_Fragment_ViewBinding both need the new names, or the build breaks. If the binding classes are generated by the annotation processor, a clean rebuild should refresh them. Either way, they must match. I should search for any other caller of the old names. A quick check is tapping each of the three entries and confirming the right activity opens, with the message counts still passed to MsgOrderActivity.